When building the age-group ranking list, a failure anywhere in the database query leaves the Hibernate session open and the transaction unfinished. Repeated errors can therefore leak sessions and connections. Whatever happens during the query, the session should always be closed and any open transaction rolled back. A successful run should return exactly the same ranking as it does today.

Today the collector in BestenlisteNachAlterSammler opens a session from HibernateUtil, begins a transaction, builds a long HQL string, runs query.list(), adds the rows to a TreeSet ordered by BestenlisteComparator, commits and then closes the session. All of this runs in a straight line. If createQuery, list or commit throws, say on an HQL error or a lost connection, neither commit nor close is reached. The session and its transaction stay dangling until garbage collection, if they are ever cleaned up at all. I want to wrap everything from beginTransaction to commit in a try block and close the session in a finally block. In that finally block, if the transaction is still active (meaning commit was never reached), I roll it back before closing. I keep the isActive check so that a successful commit is not followed by a pointless rollback.

The TreeSet declaration moves up, before the try. That way erg is still in scope after the block, where it is turned into the result array. I move the comment along with it. I don't catch the exception here. It still propagates to the caller as before, only now with the resources released. A test should make the query fail, for example with a broken session or bad HQL, and check that the session ends up closed and the transaction rolled back. A second test should confirm that a normal run still yields the same sorted, deduplicated rows.